In this adapter, the Glide signatures for page images are built by joining a fixed disk-cache constant with "glide_cache_key". Because that value never changes, bumping the stored cache key has no effect here, and stale images are still shown. The adapter should follow the same stored "glide_cache_key" value as the other image screens, so that one invalidation refreshes every screen.

Both Glide loads in A4PictureDetailAdapter, the model load into photoView and the bitmap load into the SimpleTarget, build their ObjectKey with StringConcat.concatText(CacheConfig.DEFAULT_DISKCACHE_SITE, "glide_cache_key"). That is a plain concatenation of a constant and a literal, so every load gets the same key for as long as the constant stays the same. Other adapters go through the app's store lookups, and they and CropSingleActivity are all moving to StringUtils.getCacheKey(MmkvStore.instance, "glide_cache_key"). I'll switch both calls here to that same helper and swap the CacheConfig import for MmkvStore and StringUtils. I don't want to leave a special concatenation in just this file, because then it would be the only screen that ignores a key bump.

The StringConcat import may now be unused. I still need to check whether anything else in the file relies on it before I remove it. A test should check that changing the stored "glide_cache_key" changes the signature for both the model load and the bitmap load. It should also check that two loads made without changing the key produce equal signatures.